The headless drawing tests have drifted past their stated purpose. The Pen clip test, which is meant to check that drawing lands where the clip, offset, push and pop rules allow, also asserts font fallback names, text advance, frame thickness, exclusive fill edges and transparent or inverted bitmap blits. The bitmap and string-utility test classes also hold several narrow, detail-level cases. I want these suites trimmed to the behaviour each one exists to guard, with the Pen test's description matching what it checks, so a failure points straight at the rule that broke.

Right now the Pen clip test does more than its name says. Besides the clip, offset and push/pop checks that Container.paintChildren and the window manager's paint reset rely on, and the check that Bitmap.createPen writes into the bitmap's pixels, it has cases for fillRect leaving out the right and bottom edge, getClip matching a cursor rect that was invalidated, drawRect with a 3 by 3 pen filling 20 * 20 - 14 * 14 pixels inside the rect, drawText returning the font width and ignoring null, Font.findFont falling back to "Bort9", and gray4 bitmaps drawn with a transparent colour and inverted. The class comment lists exclusive edges and text advance as part of its scope.

I want each suite to hold only the rules it names. Font name fallback and bitmap transparency have nothing to do with clipping. Frame thickness and the cursor-rect comparison assert exact pixel counts and exact Rect equality on code paths where, in this file, the clip is at most one part of what is being checked. When a test like that fails, it points at the wrong area. The neighbouring classes have the same issue. BitmapRulesTest checks that new blank bitmaps are black in every colour space and that a screen-sized bitmap picks up Screen.sColorSpace. That second check also sets that static to kGray4, which other tests in the class may then see. UtilRulesTest tests StringUtils.toInt from an index, hexCharToInt, and every LineInfo field accessor one at a time.

I am deleting these cases, not moving them into a new home, because the code itself does not call for another class. The surviving tests already cover the behaviour each suite is about: childClipAndOffsetLimitDrawing covers the clip stack, bitmapPenWritesPixelsAndScreenShowsThem covers bitmap pens, and the hex round trip and the line-wrapping test still cover their parts of the utility code. Whether any dropped assertion guards something that nothing else covers, such as LineInfo bit packing or the transparent-colour path, still needs a look across the rest of the tests before I rely on it.

The class comment has to change along with the tests. It should say clip/offset/push/pop rules and Bitmap.createPen drawing into pixels, and stop mentioning exclusive right and bottom edges and text advance. It keeps the note about using the desktop screen headless as Screen.sRoot without booting the window manager, since that setup does not change.

There are knock-on effects inside each file. Removing the font and bitmap cases may leave imports such as Font, ColorSpace or assertTrue unused. It may also leave colour constants or helpers like count and at with fewer callers. I need to check the remaining tests, including ones I am not editing, before removing any of those. Removing the screen-colour-space test also removes one place that changes Screen.sColorSpace. I should confirm the setup still resets it where other tests expect the default.

Finally, the test run should still pass with the remaining cases unchanged. The clip test must still show that a child clip and offset limit drawing, that pop restores the earlier origin and a clip of Rect(5, 5, 80, 30), and that a pen created on a bitmap writes pixels that later show up when the bitmap is drawn to the screen, including after replaceColor. None of the surviving assertions should need new values.